Producing a keys bundle for the issuing authority's key package encryption key, sealed for a particular user's inum, is awkward today. The only helper takes a return URL, reaches the bundler reflectively, and returns a nullable string that every caller must null-check. A direct, non-nullable way to bundle keys for a user's inum from a JWK is wanted.

Right now `KeysBundlerInvoker` turns the `JWK` into an EC public key with `toEcPublicKey()` and takes its `keyId` as the ephemeral key id. It then looks up a bundler method, makes it accessible, and invokes it with the auth key pair, encryption key pair, public key, key id and `returnUrl`. It casts the result to `String?` and unwraps `InvocationTargetException` to rethrow the cause. The nullable return pushes `!!` or null handling onto every caller, even though a bundle that comes back empty is not a result anyone can use.

For the inum case I don't need reflection. `IssuanceKeysBundler.create` takes the same five values, with the inum last, so a small extension on `IssuanceKeysBundler` can do the same JWK conversion and call `create` directly. I'll keep the argument order matching the invoker so the two paths stay easy to compare. I'll also make the invoker return `String` and cast with `as String`, so a null result fails at the call site instead of leaking out. Whether `jwk.keyId` can be null still needs a look. Tests should check that the extension passes the converted public key, the key id and the inum through to `create`. They should also check that the invoker returns a non-null bundle and still rethrows the underlying cause.